The two Nexus lore pages in the guide (pages 42 and 43) are missing a proper heading. Each page's first paragraph shows up as the title and is dropped from the body, so only two of its three paragraphs appear. Both pages should get a short heading and show all three paragraphs.

According to the comment on the factories, `NexusDossierPage` binds the first string it receives to `pageTitle` and turns the remaining strings into lines. `lore()` and `loreContinued()` pass only the three paragraphs. As a result, "The Nexus is an ancient rift frame…" and "Once assembled, Nexus Cores…" become the page titles, and only two lines render. I could change how the constructor treats its arguments for text-only pages. But the sub-pages from 42 to 47 probably all share that constructor, so the simpler and more contained fix is to give each lore page an explicit title.

I will pass "Nexus Foundations" as the title on both pages. The continued page reads as part of the same topic, so it gets the same heading. I will also update the comment so it says the three strings after the title become lines. A test should check three things for each factory: `pageTitle` equals "Nexus Foundations", there are exactly three lines, and the first line is the opening lore paragraph. It is still worth checking that the title fits the page's heading area.